When another page of articles loads in the information tab, the append path both refreshes the list and sometimes attaches the adapter to the list view. Appending should only refresh the already-attached list, so scroll position holds and the load-more code stays simple.

When page is not 1, the code bumps page and adds articlelist to allarticlelist. It then checks whether listView's adapter is informationAdapter. If it is, it calls notifyDataSetChanged. If it is not, for example when a list view is made anew with the tab's view, it calls setAdapter. That mixes two jobs in the load-more branch. Wiring a fresh list view to its adapter belongs where the list view is created, not in a path that is only meant to append rows. So I make this branch always call informationAdapter.notifyDataSetChanged. I also trim the comment so it no longer claims that a newly made list view gets the adapter here.

The page-1 else branch and the item click listener, which still indexes into allarticlelist, stay as they are. What still needs a look is whether every place that creates or recreates listView attaches informationAdapter to it. If one does not, appended rows would not show on a rebuilt tab. A test should load a first page, scroll down, trigger load-more, and confirm that the rows are appended and the scroll position is kept. It should also recreate the tab's view and check that the appended rows still show. Clicks on an appended row should open the matching entry in allarticlelist.